The card-formatting progress dialog sets its window flags with a bare literal 8, and a comment is needed just to explain that 8 means "not focusable". The meaning should be readable from the code itself, with no change in behaviour: the dialog must still leave the activity's immersive system UI alone.

In FormatCardClickListener, the ProgressDialog is built with the card_formating message, and before show() its window gets setFlags(8, 8). The comment above it explains that 8 is FLAG_NOT_FOCUSABLE and that this keeps the dialog from taking focus, so the immersive bars stay hidden. Nothing is broken. The problem is that the meaning sits in a comment rather than in the code, and the comment could drift from the value. I'll pass WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE as both the flags and the mask, add the android.view.WindowManager import, and trim the comment so it explains only the intent.

SettingsFragment2 has the same issue, since it passes a literal 0 to Toast.makeText. That call should become Toast.LENGTH_SHORT, and its explanatory comment can then go. Both edits are pure renames of constants, so runtime behaviour should be identical. A check only needs to confirm that the dialog window still carries the not-focusable flag after show().